In MarketSession, several handler fields are named after the wrong part. The NewsPager is called rankHandler. The ChartController that draws K-lines is called tickHandler. The QuoteTable that loads tick data is called klineHandler. The news screen, the K-line setup and the quote view all reach these parts through names that say the opposite of what they do, which makes the code easy to misread and easy to wire wrongly. The fields should be renamed to match their real roles. Behaviour should stay exactly the same.

MarketSession holds three parts under misleading names. The NewsPager is rankHandler, and it is what parses CMD_NEWS and CMD_CODE_NEWS packets. The ChartController is tickHandler, yet it takes CMD_KLINE, CMD_CUSTOM_KLINE and the MODE_KLINE packets. The QuoteTable is klineHandler, yet it loads CMD_TICKS. I plan to rename NewsPager to newsHandler, ChartController to klineHandler and QuoteTable to tickHandler. Trading the names tickHandler and klineHandler between the two types is the risky part. Any caller I miss may still compile against the other type wherever the method names overlap, so I check each use by the method it calls. switchIndicator, load and period belong to the chart. setQuery, showPage and getPageIndex belong to the tick table. refresh exists on both, so for those calls I go by the surrounding case.

In this news title screen every use is the news pager: refresh on the reload button, goBack on the back button and on the key handler, and isPendingResult when building the "[1-n]" count. All of these become newsHandler, through both JMarketView's session and MarketSession.instance. The news listeners and the load task change the same way. So do JQuoteKLineNormSetup, JViewQuote, and MarketSession's packet dispatch and lazy creation. Other files probably hold more references and still need a search. A test should pin down that CMD_NEWS reaches NewsPager, CMD_KLINE reaches ChartController, and CMD_TICKS reaches QuoteTable.